When load-more fails in the startup charging-record list (and the other paged list views), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a whole page of stations is silently skipped. The counter should move forward only after a page has actually been received and parsed. That way a retried load-more asks for the same page again and nothing goes missing.

In StartupTakeList, createLoadMoreMiner does `page += 1` before it builds the request and sends that value as "current". The page number therefore advances as soon as the miner is built, before any response exists. If the request fails, or is dropped and rebuilt, `page` already points past data we never got. The next attempt asks for page + 2 and a page vanishes from the list. Refresh resets `page` to 1, so only the load-more path is affected.

I don't want to decrement on failure, because that depends on a failure hook whose behaviour I'd have to check in PTRListDataView first. Instead I'll keep a second field, `loadingPage`. Load-more sets it to `page + 1` and sends it, without touching `page`. Refresh resets both fields to 1. parseData commits `page = loadingPage` once the response has been read. This is the only point where we know the page arrived. Putting the commit right after `data.getData()` means a response that throws before that point still leaves `page` unchanged. The same pattern goes into TaskingList, OutOfStorageReturnRecordListView, WarehouseStatisticsView and QrCodeReturnHistoricalRecordView. Their comments change too, since they currently say the counter increments before the request.

parseData also schedules another refresh() after a delay. That path resets both fields to 1, so it stays consistent. A test should check three things. First, the initial load-more requests current=2. Second, a load-more whose response never gets parsed leaves the next load-more still requesting 2. Third, after a successful parse the next request is 3.